The data movement service test only works because a background thread keeps assigning the node a placeholder guid in noCM mode. Without it the node has no guid. The dispatcher should come up usable in noCM mode by itself, so the test exercises real startup instead of a workaround.

Today `startDispatcher` in `DataMovementServiceTest` starts a daemon thread before anything else. That thread loops forever with a 1 ms sleep. Whenever `NodeID.getSelf()` returns a node whose `getGuid()` is null, it calls `setGuid("test-guid")`. It has to poll because the self node probably does not exist yet when the test starts, and the comment says the guid otherwise comes from the Content Manager bootstrap. The workaround hides the real gap: without a Content Manager, nothing gives the node a guid. It also races with dispatcher startup and keeps spinning for the rest of the JVM, including through later test classes.

Setting the guid once up front won't work, for the same timing reason. The right place is the noCM startup path itself, which still needs a look to confirm that it assigns a guid before the guid is first read. Here I drop the thread and the `NodeID` import, and keep the logging setup as it is. A test should show that this class's requests succeed with nothing but the dispatcher's own startup, and ideally that the self node has a non-null guid once the dispatcher reports ready.